The live list labels start times as "今天" or "明天" using only the day-of-month number. A stream on the same day of a different month is mislabelled "today", and a stream on the 1st seen on the last day of a month never shows "tomorrow". Labels should reflect actual calendar dates.

Right now formatStartTime parses the "dd" part of the current time and of the target time into ints. It says "今天" when they are equal and "明天" when the target minus today equals 1. That ignores month and year. A stream on March 5 viewed on February 5 gets "今天". A stream on the 1st viewed on the 31st gets a difference of -30 and falls through to the full "MM-dd HH:mm" form. The root cause is comparing day numbers instead of whole dates.

I'll format both timestamps as "yyyy-MM-dd" and compare the strings for "today". For "tomorrow", I'll format now plus 24 hours the same way and compare that to the target. This avoids adding Calendar arithmetic and still uses long2Str, which is probably in the default time zone. Adding 24 hours could misjudge a DST-transition day, which is acceptable here. The fallback format stays the same. Tests should cover the same day in another month, month-end rollover, year-end rollover, and a time two days out.